Two tests in DashboardJobsTest, the free-session timer test and the paid-subscriber test, each carry the same six-step block that connects the dashboard to the VPN. Each block binds the VPN service, grants the prepare result, taps the idle layout, idles the main looper, starts the service command and waits for the button to read "Disconnect". Any change to how a test reaches the connected state has to be made in both places, and the two copies can drift apart. The connect sequence should live in one place, and test behaviour should not change. The same cleanup applies to the repeated drawer-to-remove-ads navigation in RemoveAdScreenTest.

Today freeSessionTimerTicksAndResetRestartsIt and the PRO-status test each reach the connected dashboard in the same way. Each gets a ServiceController<OpenVPNService> from AppTestSupport.bindableVpnService() and sets ShadowVpnService's prepare result to null so permission counts as granted. Each clicks R.id.idle_layout and idles the main looper for 200 ms. Each starts the service with the intent from DashboardTestSupport.awaitStartedService(), then waits up to 10000 ms for the connect button text to become "Disconnect". The steps, their order and the timeouts match exactly in both copies. That makes them a straight duplication rather than two variants that happen to look alike.

I'll move the sequence into a private instance method in the test class, connectOpenVpn(). It has to be an instance method because it uses the class's click and text helpers. It declares throws Exception because the wait can throw. It returns the ServiceController. Neither current caller uses the controller after connecting, but a later test may want to stop or inspect the service, and returning it costs nothing. A shared superclass or a helper in AppTestSupport is the other option. I don't think it's worth it yet, because only this class uses the exact sequence, and a short comment on the method says what state it leaves the test in. The PRO test's earlier lines stay before the call: setPaid, open() and the Status.PRO assertion. The timer idles and assertions that follow each call stay as they are.

RemoveAdScreenTest gets the same treatment. Its two tests repeat the step of clicking account_button, idling, and casting the fragment found at R.id.content. A static openRemoveAds(activity) helper fits there, because it depends only on the activity passed in. No new test is needed, since the behaviour is unchanged. The check is that both dashboard tests and both remove-ads tests still pass, with the same waits and timeouts as before.